In the stock item form, if a user types a decimal with a comma, such as "12,50" for a price or quantity, the value is saved as 0. Turkish users normally write decimals with a comma, so their purchase price, sale price, stock quantity and minimum stock entries are silently lost. These values should be read correctly.

StokFormViewModel builds the request from the form fields. It converts alisFiyati, satisFiyati, stokMiktari and minStokMiktari with toDoubleOrNull() and uses 0.0 when that returns null. Kotlin's toDoubleOrNull only accepts a dot as the decimal separator, so "12,5" fails to parse and quietly becomes 0.0. The item is then saved through createParca or updateParca with the wrong amount. I'll replace the comma with a dot before parsing each of the four fields. That matches what users type, and it avoids bringing in a locale-aware NumberFormat, which would start rejecting dot input and would be sensitive to the device locale.

Inputs like "1.234,5" still fail and fall back to 0.0. That is no worse than today, and handling thousands separators is a separate decision. A pure integer or an empty string behaves the same as before. A test should check that "12,5" and "12.5" both produce 12.5 in the request for each field, and that empty or junk input still gives 0.0. Other forms in the app probably parse numbers the same way and need a look.